When a banner is bound a second time and reuses its existing adapter, it stays marked as uninitialised. After that, calls to start or stop auto-play are silently ignored, so the banner stops rotating. Every rebind should leave the banner ready to respond to play and pause requests.

Right now `bindData` clears `initialized` up front so that `setPlaying` ignores calls made during setup. Its comment says the flag goes back to true only on the path that builds a new adapter. When an adapter already exists and only the items change, nothing restores the flag. Every later `setPlaying` call on that banner is then dropped, including the one driven by `autoPlay`. The intent was to guard the setup window, not to disable playback for good on the reuse path.

I'll set `initialized = true` once, right after the adapter-creation or item-update block and the `cards` assignment. That point is reached on both paths, and it comes before the single-card wide-style handling. I prefer this to copying the assignment into the reuse branch, because one spot after both paths can't drift. Whatever sets the flag in the new-adapter branch probably becomes redundant, and I still need to check it. I also need to check whether any early return before that point should leave the flag false. I'll reword the comment to match. A test should bind, bind again with new items, then call `setPlaying(true)` and confirm auto-play actually starts.